The provider factories such as ProviderModule_ProvideConfigTabCompleterFactory repeat the same hand-written fields and constructor just to hold a module and one provider. The boilerplate is noisy and easy to get wrong. They should read as plain immutable data holders, with no change in behaviour.

Today ProviderModule_ProvideConfigTabCompleterFactory is a final class implementing Factory<TabCompleter>. It has two private final fields, module and configTabCompleterProvider, and a constructor that only assigns them. Its get() reads those fields. The tab-completer, DAO, Jobcenter and Adminshop factories follow the identical pattern, so the fix should be applied uniformly across them. A Java record with the same two components fits: it stays implicitly final, keeps the fields private and final, and keeps the canonical constructor with the same parameter order. Callers that construct the factory and the existing get() body should not need edits.

The record also adds public accessors named module() and configTabCompleterProvider(), plus component-based equals, hashCode and toString. I need to check that nothing relies on identity equality of factories. Records need Java 16 or later, so the project's language level probably needs a look. A test should build the factory with a stub module and provider and assert that get() returns what the module yields for the provided implementation.